The UI-state logging in PostFeedbackActivity's onUiModelChanged goes through an unclear call, o.a.a.l, instead of the project's normal logging library. The same happens in many other screens. All of these calls should log through Timber at debug level so the log output is consistent and easy to filter.

Right now PostFeedbackActivity logs each incoming PostFeedbackUiModel with a fully qualified call to o.a.a.l. What that class and method do is unclear, and it doesn't match how logging is done elsewhere. The same pattern shows up across many activities and fragments. CpniOptInActivity goes through an imported a.l, and FaqQuestionsActivity calls Timber.l, which probably isn't a real Timber method. My plan is to use Timber.d everywhere. Debug is the right level for tracing state changes, and it keeps the "[onUiModelChanged] uiModel=..." message text exactly as it is.

In this file that means importing timber.log.Timber and changing the single call. The when branches and the message format stay as they are. The other screens need the same treatment, including removing the stray o.a.a import where there is one. There's no real behaviour to test here. Compiling confirms the import resolves, and a quick look at logcat should show the tag and message still come out at debug level.